The upgrade checker misbehaves on failed requests and flaky downloads. When the version-info or download URL answers with an error status, the code fails before it ever inspects the status. During a download, a read failure can leave the output file open. The permission fix on the downloaded file relies on a fixed sleep instead of knowing the command has finished. A real error can also be overwritten by a generic "download unfinished" result. Errors should be reported accurately and files closed reliably.

Right now both the version-info fetch and the file download call conn.getInputStream() before reading conn.getResponseCode(). On HttpURLConnection, getInputStream throws for error statuses such as 404, so the urlExists(statusCode) check never gets to run. I'll read the status first and only open the stream inside the urlExists branch, since that is the only place it is used. In the download loop, fos is flushed and closed only after the while loop completes normally. If inputStream.read throws, that close never runs. I'm wrapping the read loop and flush in try/finally so fos.close() always happens.

The chmod 666 runs through Runtime.exec followed by Thread.sleep(100). That only hopes the command has finished. I'll call proc.waitFor() and then proc.destroy() so the file mode is settled before the install step and the process is released. Last, the len < total check overwrites whatever error the loop may already have set. Gating it on error == ERROR.none keeps the more specific cause. Tests should cover a 404 from either URL, which should be reported as a missing file rather than raising an exception. They should check that fos is closed when read throws mid-stream. They should also check that an error set inside the loop survives a short download and is not replaced by ERROR_downloadUnfinish.